Several request methods in the order service give their local request-builder variable the name `request2`, in one place after another. The name suggests a second request in each method, but there is only one, so readers look for a first request that does not exist. Please give that variable a short, plain name, and use the same name in every method that builds an order-list, return-progress or return-list call. This is a readability cleanup only. The endpoints, parameters, response type and behaviour of the calls must stay exactly as they are.

Each affected method in OrderService builds a `params` JSONObject inside a try/catch that ignores JSONException. It then calls `loadOrderCallback.url(...)` with "/order/list", "/order/returnProgress" or "/order/returnList" and stores the result in a local `com.external.a.b.AjaxCallback` called `request2`. It calls `type(JSONObject.class)` and `params(params)` on that local and finally hands `loadOrderCallback`, not the local, to `query.ajax`. Since the configured object is never passed on directly, the calls probably only work because `url()` returns the same callback instance fluently. That is existing behaviour and this cleanup does not touch it.

The problem is only the name. `request2` appears in five methods and always implies an earlier request that is not there. I will rename it to `req` everywhere, so every method reads the same way and nobody wonders about a missing first request. I considered dropping the local and chaining `url(...).type(...).params(...)` straight off `loadOrderCallback`. That would change the statement structure and depend on the return type of each setter, which I would need to confirm. A plain rename carries no such risk and keeps the edit mechanical.

Before renaming I need to check each method body for an existing local, parameter or lambda variable named `req`, so that the new name neither collides nor shadows anything. I also need to check the class and `BaseModel` for a field called `req`, which the local would then hide. Nothing outside these method bodies refers to the locals, so no other file should need to change. The surrounding lines stay as they are: the `LoadingDialog` construction in four of the methods, the `query.ajax(loadOrderCallback)` calls and the parameter building. I am deliberately not touching them in a naming pass.

A rename like this should not need a new test. The main check is that the class compiles and that any existing tests covering the order list, return progress and return list requests still pass unchanged. If there is a test that captures the outgoing request, it should confirm that each endpoint path, the JSONObject response type and the parameter map are identical to before. That would show the rename did not alter anything the server receives.